CurrencyFormatter is imported from several different packages across the app, including domain tracking, data tracking analytics, core service format and core product detail tracking. These references need to point at one canonical CurrencyFormatter so that the product-detail wiring and the DI factories agree on a single type and the build stays consistent.

This file currently imports CurrencyFormatter from the domain tracking events product package. Elsewhere in the DI setup, the same formatter is imported from data tracking analytics currency, core service format currency, and core product detail tracking. The consolidated home for it is core analytics event product, so every consumer has to import it from there. If they don't, the Dagger factories and the Koin module probably resolve or inject a different type than this file expects. The fix here is a single import swap. The other imports in this file, such as MiscellaneousTracker, ShareCatalogueTracker and VideoPlayCatalogueTracker from domain tracking, stay as they are.

I repoint imports rather than add typealiases in the old packages, because aliases would keep the scattered paths alive. Still to check: whether any remaining files reference the old packages. I also need to confirm that the public API of CurrencyFormatter at its new location matches how this file calls it. A compile of the full project, plus the existing product detail tracking tests, should confirm that the injected formatter resolves.